Several methods on the PDF page class compare against bare numbers instead of the named values those numbers stand for. The page-action, action-removal and JavaScript-action methods check the trigger against 0 and 1 literally, and the parse-start method checks for a return of 2 and then stores a handle of -1. A reader has to guess what each number means, and the checks could drift from the named values the API documents. These comparisons should use the existing named constants, with exactly the same accepted values, return values and exceptions as today.

Today the trigger checks in the action methods, which add, insert, set, remove and run page actions, are written as `trigger != 0 && trigger != 1` or `trigger == 0 || trigger == 1`, and one of them reverses the order to `1 || 0`. A comment in one place explains that 0 and 1 are TRIGGER_PAGE_PO and TRIGGER_PAGE_PC. That is the only link between the literals and their meaning. In `startParse` the code treats a native return of 2 as the finished case. It replaces `progressHandle` with `(long) -1` and does not throw for 0 or 2. Every other nonzero result throws a `PDFException` with that code.

Nothing is broken in behaviour. The issue is that the meaning lives only in comments and scattered literals. If someone reads one of these checks on its own, they cannot see that "1" means page close. A search for uses of TRIGGER_PAGE_PC also misses all of these sites. The parse path is worse, because "2" and "-1" carry no hint at all that they mean a parse that finished at once and its sentinel handle.

I plan to put TRIGGER_PAGE_PO and TRIGGER_PAGE_PC in place of the literals at every trigger check. In `startParse` I will use `Progress.FINISHED` and `Progress.FINISHED_HANDLE`. The only file I am editing is this one, so those names have to exist already for it to compile. The trigger constants are probably fields on this class, and the other two are probably on `Progress`. I still need to confirm their values: FINISHED must equal 2, FINISHED_HANDLE must be -1 and fit a long, and PO and PC must be 0 and 1. Otherwise this stops being a pure rename. I thought about adding a shared helper such as a trigger validator, or moving triggers to an enum. An enum would change the public int-based signatures. A helper would reshape seven methods, only two of which pair the trigger check with an extra condition, a non-null action with a nonzero handle. Swapping the names in place keeps each condition readable and its meaning unchanged.

A few edge cases need care. The compound checks in the add and insert methods must keep the same grouping of parentheses, so that trigger validity is still combined with action validity inside a single negation. In `startParse`, the zero result must stay as it is, since there is no named constant I am sure of for it. Only the 2 case changes. The operand order in the JavaScript-action check has no effect.

I also need to update the comment above the first trigger check. It spells out "0 and 1", and it should now just name the two accepted triggers. The `startParse` comments still talk about a return of 2, a handle of -1 and "0 and 2". Those stay accurate as long as the constants have those values, so I can leave them alone.

Tests should pin down the behaviour the constants have to keep. Trigger values 0 and 1 are accepted by each action method. A value such as 2 or -1 throws a `PDFException` with ERRCODE_PARAM, and an invalid page handle still throws ERRCODE_INVALIDHANDLE before that. When the native parse reports 2, the returned Progress carries handle -1. A result of 0 returns normally, and any other code throws.